Several of the job tests each reach into the main screen's private "localActivityManager" field by reflection to get the activity a tab shows. Others dig it out of the tab's content view instead. We want one shared way for tests to get the current tab's activity, so the reflection lives in a single place and a change to MainActivity breaks one spot, not many.

In this test, searchTab builds MainActivity, reads its private localActivityManager field through ReflectionHelpers, and asks it for the activity under the hard-coded tag "jobsearch". ContentTest, MainScreenTest and QuickSearchTest repeat the same reflective lookup, some by tag and some by the current tab tag. EmployerTest and QuickMemberTest use a different route that casts the context of the first child of android.R.id.content. I am moving the lookup into a helper on Ui that takes the MainActivity and asks the LocalActivityManager for MainActivity.tabHost.getCurrentTabTag(). That covers every caller, and the tag strings go away.

The catch for searchTab is that it now depends on tab 0 being the current tab, not on the "jobsearch" tag. A freshly set-up MainActivity probably opens on tab 0, but that needs a check. Then the LocalActivityManager and ReflectionHelpers imports can go from this file. The helper should also be used by the content-view callers, so they agree. The existing test, which waits until the texts contain 職位空缺, should still pass unchanged.